The search screen's code uses misspelled method names: the tab handler is called performClickFnction and the search routine is called perfromArticlesSearch. The doc comments repeat these typos. Similar misspellings exist elsewhere in the project, including perfromSavePrintClick, setNotmalPhoto, addAllCountzToFirebase and showFeeddbackQuestion. They make the code harder to search, read and review. They also invite new calls that copy the typo. I want these names spelled correctly everywhere they are declared, called or mentioned in comments, and the app should behave exactly as it does today.

In SearchMainActivityP, performClickFnction applies the currently selected tab. It sets black text and a visible frame on the chosen tab, greys and hides the others, and then re-runs the search with the trimmed text from ed_search. It reads the field position to decide all of this. onCreate calls it once before the listeners are attached, while position is still 0. After that, each of textAll, textArticles, textVideo, textAudio and textSurvey sets position to its own index, hides llyArticles and calls it again. The search itself lives in perfromArticlesSearch, which logs position and filters by it. The text watcher calls the same routine once the input is longer than 2 characters, passing the untrimmed text lowercased with the default locale.

The problem is only the names. Both are plain misspellings, and the comments spell them the same way, including the class-level note on array_image and the remark about the length thresholds. The aim is to find every reference by the correct spelling and to stop new callers from copying the typo.

I am keeping this a pure rename, with the doc comments updated to match. The code has other oddities nearby. The tab path trims the text and leaves its case alone, while the watcher lowercases it without trimming. The tab branches show recent searches below a length of 2, while the watcher searches above 2. I am not touching either of these here. Changing any of that would alter what users see, so it belongs in its own change with its own review. Mixing it into a rename would hide a behaviour change inside what looks like a mechanical edit.

Both methods are public members, declared with plain fun. That means callers outside this class are possible, so I need to search the whole project for the old names, not just this file. Neither method takes a View parameter, so a layout onClick attribute probably cannot bind to them, but I will grep the resources and any reflection-style string lookups to be sure. Two kinds of reference matter here. A stale call will fail to compile, while a stale comment will simply mislead, so I am treating both as part of the job.

The same cleanup covers several other files:
- SearchViewModel's private addAllCountzToFirebase and the comment about totalcount that mentions it.
- NotificationFragment's showFeeddbackQuestion, which is passed as a method reference.
- The fragment's calls into DashboardActivity: addInstPledgeNotificatiionReadValue, addNotificatiionReadValue and showQuilzQuestionDialog. The declarations in DashboardActivity must be renamed in step, and that file still needs a look.
- perfromSavePrintClick in CopeMediaFragment, PopMediaFullScreenFragment and RVCopeMediaAdapter, and setNotmalPhoto in the two fragments, along with the getter doc that refers to setNotmalPhoto.
- checkIfAnsweredPopFeeback in InstPopFeedBackViewModel. It is public, so its callers need a search too.

Since nothing should change at runtime, a clean compile is the main check. A useful test would pin down the tab contract. Clicking a tab should set position to that tab's index and re-run the search with the trimmed box text. Typing more than 2 characters should run the search with lowercased text and make recyclerArticles visible. Both should hold before and after the rename. A last grep for the old spellings, across code and comments, should come back empty.